Three problems in the mosaic editor. When the mosaic limit is reached, VIP users, and users with VIP disabled, see the non-VIP limit in the toast instead of the limit that actually applies to them. After the crop layout is refreshed, the preview is not restarted, so it probably keeps showing outdated mosaics. If the first mosaic item is hidden, the filter string is malformed.

In the limit-reached toast, the branch for `isVip() || !getApp().isVipEnabled()` formats `R.string.zdzcxq` with `maxNoVipMosaicCount`. The other branch already uses `maxCount` as the current limit, so this branch should pass `maxCount` too. In the method that posts `updateCropLayout` and runs `layoutCropRect` on the UI thread, nothing restarts playback. I will add a `restartPreview` call through `runOnSafeUiThread` after the layout step so the preview picks up the new geometry. The existing `restartPreview` method probably deserves a quick look to confirm it is cheap enough to call here.

The real bug is in the mosaic string builder. It strips the leading four characters only when `i == 0`. If item 0 is invisible, the `continue` skips that check and the first fragment actually written keeps its four-character prefix. If item 0 writes nothing, the delete runs on an empty builder and has no effect, and the prefix is again left on a later fragment. The fix is to record the builder length before each item. I strip only when the builder was empty before the item and is non-empty after it, which ties the strip to the first emitted fragment rather than to an index. A test should cover three cases: item 0 hidden with item 1 visible, all items visible, and no visible items, which should return an empty string.